The store details screen uses bare literals where framework names exist: a hex string parsed at runtime for a fully transparent toolbar, and a plain 0 passed to the photo list spacing decoration. Readers have to guess what the values mean. The code should state its intent clearly, with no change in appearance or behaviour.

Right now the toolbar gets its see-through start by parsing "#00000000" with Color.parseColor every time setup runs. That is the same value as the framework's Color.TRANSPARENT, so I'll use the constant. It reads as intent and skips the string parse. The photo list is a horizontal LinearLayoutManager, and its SpaceItemDecoration receives 15 dp spacing, then 0, then 0. The third argument is probably the orientation. The same cleanup elsewhere replaces a 1 with RecyclerView.VERTICAL for a grid, which fits that reading. So I'll pass LinearLayoutManager.HORIZONTAL, which matches the layout manager on the line above.

Both replacements should resolve to the same values the literals had, because HORIZONTAL is 0. Spacing and toolbar colour therefore should not change. The middle argument is left as 0. Its meaning, probably a span count, still needs a look before naming it. A test or visual check should confirm the toolbar is still fully transparent over the cover image and that the photo items still get the 15 dp gaps along the horizontal axis.